When budi at PT Sumber Pangan saves a receipt note for goods coming from a supplier into a warehouse, the supplier, andi, should see that shipment as scheduled until it actually leaves. Today such a note does not reliably appear that way on the supplier's side. It should count under "Belum Dikirim" on his dashboard, carry the "Dijadwalkan" status in his shipment list rather than a catch-all "Lainnya", and turn up under the "Dijadwalkan" filter. Without this, suppliers cannot tell which of their deliveries are still pending.

The delivery tests already cover the supplier's "Dijadwalkan" filter when nothing is scheduled: it shows "Tidak ada kiriman berstatus dijadwalkan." and not SJ-SEED-0002. No test yet covers a shipment that really is scheduled for a supplier. The case that matters is a receipt note ("penerimaan") whose origin is a supplier and whose destination is a warehouse. From the warehouse's side it is incoming goods. From the supplier's side it is an outgoing shipment that has not left. My guess is that the status logic reads the note only from the warehouse's view. For andi, that would leave it unclassified, shown as "Lainnya", and left out of the "Belum Dikirim" count. The status mapping behind the shipment list and the dashboard needs a look, so that a supplier-origin note that has not gone out reads as scheduled.

For the test, I won't build the note through budi's UI. That would mean a long walk through the form, and it would mostly test the form. Instead, the test logs budi in against the backend replacement and posts the note straight to the server. It calls login.php, pulls the token out of the JSON with a regex, then posts to perpindahan.php with that token as a Bearer header. A small private `post` helper over HttpURLConnection keeps both calls short. It reads the base address from the `api.base.url` system property, the same place the app's backend setup presumably comes from. The note number is read back from `no_surat_jalan` in the response, so the test never hard-codes it.

Then the test signs in as andi and checks three things. The figure just before "Belum Dikirim" on the dashboard must be "1". In "Pengiriman", "Dijadwalkan" must appear after the new number, and "Lainnya" must appear nowhere. Under the "Dijadwalkan" filter, the new number must show and SJ-SEED-0002 must not. The count of exactly 1 assumes the seed gives andi no other pending shipment. That holds as long as each test starts from a fresh backend, which is probably what the shared test base provides.

The stock figures in other tests move along with this work. Beras becomes 45 available and 50 in total, the stock report and analytics drop from 195 to 190 units (and Sembako from 105 to 100), and the outgoing-goods form shows "Stok 44". Reservations also appear to count only in the warehouse the note comes from. Those expectations need updating to match, and a test for dewi's warehouse, which holds no Beras, should show zero reserved.